Today our file chooser dialogs close as soon as the user approves a file, even when the dialog's owner cannot use that file. The user then has to reopen the dialog and browse back to pick again. Choosers should be able to reject an unusable file and stay open, so the user can choose another.

WmiFileChooser extends MapleFileChooser and at present only maps dialog titles and text through chooserResources. It does not override approveSelection, so the inherited behaviour runs. That probably closes the dialog as soon as the user approves, with nothing able to veto it. Any check done after the dialog returns means reopening it, and the user loses the directory they had browsed to.

I'll override approveSelection in the base class. It passes getSelectedFile() to a protected processApprovedFile hook and calls super.approveSelection() only when the hook returns true. The default returns true, so existing subclasses behave as before. I prefer this to checking after the dialog returns, because it keeps the dialog open on a bad file. Subclasses override the hook to validate the file and report problems. getSelectedFile() may be null, so each override must handle that. A test should confirm that a false return leaves the dialog open and that the default still closes it.